The screen code for the persistent ID list needs to reach the item's row container (the `rl_item` layout) through its binding, and to read back the colours set on the binding. Today `PersistentIdItemBinding` offers neither, so callers cannot style or handle clicks on that row without looking the view up by hand.

Right now `PersistentIdItemBinding` takes its views through the constructor (logo, status, check icons, name, date, ID number and expiry texts) and holds `mProfile`, `mColors` and the view model as bindable variables that can only be set. There is no field for the `RelativeLayout` with id `rl_item`, and there is no getter for `mColors`. The sibling bindings (country, phone country, image, language, list screen, bottom sheet) are getting the same treatment in this pass, so I'll follow that shape and keep the existing constructor signature.

That shape is a public final `rlItem` field marked `@NonNull`, filled with `_root.findViewById(R.id.rl_item)` in the constructor after `super`, plus a `@Nullable getColors()` that returns `mColors`. I'll also add the two annotation imports.

One edge case: `findViewById` returns null if the layout lacks `rl_item`, so the `@NonNull` claim depends on the layout having that id, and I still need to check that. A test should inflate the item and assert two things: `rlItem` is the row view, and `getColors()` returns what `setColors` stored.